The identifier screen's view model never gets its start event, so its state machine does not begin loading when the screen starts. Starting the screen should send the generic start event to that view model, as other screens already do.

The shared function object dispatches on `kind`. Today kind 27 returns 0L, and every unlisted kind, including 0, falls through to `mapOf(target as Pair<*, *>)`. If a caller passes an `IdentifierViewModel` with kind 0, that cast fails instead of starting anything. I'm adding a kind-0 branch, placed before `else`, that casts `target` to `IdentifierViewModel`, calls `processEvent(GenericEvent.OnStart)` and returns Unit. That needs an import of `GenericEvent` from `com.app.core.states`. I'm keeping the existing branches and the `else` fallback as they are, so other kinds behave exactly as before.

I still need to confirm that the spot where the identifier screen starts really builds this object with kind 0. I also need to confirm that nothing else relies on kind 0 reaching the Pair fallback. A test should invoke kind 0 with an `IdentifierViewModel` and check two things: that `OnStart` is processed, so the state leaves uninitialized, and that the result is Unit. Another check should confirm that kind 27 and the Pair fallback still return what they did before.